The weather API model still turns the single-channel and weather responses into beans through per-response conversion methods. Other models, such as horoscope and news, now use shared conversion helpers. The weather path should use those same helpers, so that every model maps the same response shapes the same way and the old per-response conversions can be dropped.

Today the single-channel request in WeatherApiModel ends by mapping the response with toSingleChannelBean(), and getWeatherRx maps its response with toWeatherBean(). Both are conversions defined on the response objects themselves. The shared direction is extension functions in the responsevo package, such as toTabMenu and toHoroscopeList. LauncherBean now has its own toSingleChannel, which builds a SingleChannelBean from id, title, url, the AD2 code and time, and pluginsUrl. For weather I import the responsevo toWeather. For the channel I take the first element of subMenu and call the responsevo toSingleChannel on it. I probably need to check that this helper matches the LauncherBean one, so the AD2 fields carry over.

Using subMenu!!.first() makes two assumptions: a null subMenu throws a null-pointer error, and an empty one throws NoSuchElementException. Both happen inside map, so they reach subscribers as errors and do not crash. I should confirm the old toSingleChannelBean picked the same element. A test should pin down that the first sub-menu entry's fields map to the bean, and that weather mapping matches the previous output.